The sign-in screen offers no way to go on without an account: a user who just wants to browse events has to sign in or register first. The Skip button should instead take them straight to the event list, signed out, much as logging out of the event screen does. They should be able to open an event there, and features that need an account, such as rating, should then ask them to sign in.

Today SignInActivity only puts SignInFragment into signin_content. Sign up leads to Register_Activity, but btn_skip has no handler, so tapping it does nothing. I plan to give Skip a click listener that starts EventListActivity and finishes the sign-in screen. That mirrors the event screen's log out, which also lands on the event list. I'll also update the class comment to say that Skip opens the event list signed out. I'm not routing Skip through EventPageActivity, because the wanted behaviour is the same list a logged-out user sees. Finishing matters: Back from the list should not return to sign-in.

The test in SignInActivityTest needs to pin down the whole path. It clicks Skip, asserts that the sign-in screen is finishing, and checks that the next intent targets EventListActivity. Then it builds that activity, settles until its list shows two events, and opens event "1". To make that possible, AppHost's openEvent gets a static overload that takes any list Activity. Once inside, userid must still be "0" and logininfo must be empty, so nothing was stored as a login. Tapping the rate row should push LoginFragment with LoginFrom set to "RATE". Settle now also waits until no progress dialog shows, so the event list's loading doesn't race the count check. The exact count of 2 depends on the fixture data, which I should still confirm.